Two screen launches from the house listing, the pet detail screen and the publish screen, set their intent flags with a bare hex number. Nobody reading the code can tell what launch behaviour is intended. The flag should be readable by name, and launch behaviour must stay exactly as it is today.

In `HouseActivity`, the item click handler that opens `SecondpetDetailActivity` and the `hard_ivPublish` branch that opens `PublishActivity` both call `setFlags(0x00020000)`. That value is the framework's reorder-to-front flag, so I'll write `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` in both places. The compiled value is identical, so behaviour does not change. I keep `setFlags` rather than switching to `addFlags`. The intent is freshly built in both cases, so there is no practical difference, and keeping the call makes the edit purely cosmetic. Other activities probably use the same literal, and they still need a look.

One edge case is not new, but this makes it visible. When the detail screen is reordered to front, it may not be recreated. The chosen id reaches it only through `Sp_data.setDynamicId`, not as an intent extra, so how the detail screen picks up a changed id still needs a look. A test should check that both launched intents carry exactly the reorder-to-front flag. It should also check that opening a second row while the detail screen exists shows that row's data.